Kind 1 in DeferredActionRunnable moves a SideSheetBehavior to a given position. It does this through an unclearly named static helper, SideSheetBehavior.b, which hides what the call actually does. The deferred side-sheet state change should go through the behavior's public API so the action stays readable and maintainable.

Today, when kind is 1, the runnable casts targetView to SideSheetBehavior<*> and passes it, along with position, to the static SideSheetBehavior.b. The name b says nothing about its effect. The other branches call clear public methods: smoothScrollToPosition, onFontRetrievalFailed and notifyItemChanged. Given how the runnable is used, position here is probably a sheet state constant, so the natural public call is setState(position) on the cast behavior. I still need to check that b really does nothing beyond calling setState, because if it adds any extra step, dropping it would change behavior. The cast stays, so a target of the wrong type still throws, just as the existing comment describes.

Another file in the same change drops an unclear helper in favour of plain code, with AppHelpers.concatStrings becoming string concatenation. This change follows the same pattern. Once no caller uses SideSheetBehavior.b, it may be removable. A test should post a kind 1 runnable with a SideSheetBehavior and a valid state, and check that the behavior ends up in that state.